Room chat messages sometimes render badly. A text label icon can crash or come out blank once the bitmap cache evicts or clears entries, because spans already placed in messages keep drawing bitmaps that have since been recycled. Labels that share the same text but differ in drawable, size, colour or dimensions also reuse the wrong cached image. A user whose level has no matching icon resource gets a leftover placeholder in the message. Labels should always draw correctly, and a missing level icon should leave no stray text.

Right now the LruCache's `entryRemoved` recycles every bitmap that leaves the cache, whether by eviction, by replacing a key, or through `evictAll` in `clearCache`. The bitmaps built for text labels are handed to spans that live on in message text. So after an eviction, a span still in a visible message tries to draw a recycled bitmap. The lookup already skips recycled entries and rebuilds them, but that does nothing for spans that were built earlier. Recycling here is unsafe because the cache does not know who else holds a reference. I'll drop the recycle and let GC reclaim bitmaps once no span uses them. I'll update the comments on `entryRemoved` and `clearCache` so they say that removed bitmaps stay usable.

The cache key is only `content`. The bitmap also depends on `drawableResId`, `textSizeSp`, `textColor`, `height` and `width`, so two labels with the same text but different styles collide. I'll build one composite key from all of these and use it for both the get and the put. The `sizeOf` KB accounting stays the same. With the key split this way there may be more entries, but the LRU limit still bounds the total.

In the level-icon path, when `getDrawableResId` returns a non-positive id, the function returns early and leaves the placeholder text between `mentionStart` and `mentionEnd` in the builder. I'll delete that range before returning. A test should cover three things: a span stays drawable after `clearCache`; differently styled labels with the same text get distinct bitmaps; and a missing level resource leaves no placeholder text.